The network callbacks in GlobalVerifyCodeDialog store the activity from the weak reference in a local named `showdownActivity`. The name reads like "showdown" and suggests something the code does not do. Anyone reading the send-code, login and other callbacks has to stop and work out that it just means the activity the dialog is currently shown in. Please rename it everywhere in these callbacks to something that plainly says "the activity the dialog is shown in." Behaviour must stay exactly the same, including toasts, the countdown and the create-account prompt.

Each callback object in this dialog follows the same pattern. It calls activityRef?.get() to read the activity from a weak reference and puts the result in a local. It checks that local for null, usually together with presenter. Then it passes it to presenter.showToast, presenter.showResToast, startCountDown or showCreateAccountDialog. The local is always named showdownActivity. It appears in the send-code success path, in several onFailure and onError handlers, and in the failure handler that opens the create-account prompt for status codes -901201 and -901301.

The problem is only the name. "showdown" looks like a merge of "shown" and something else. What the variable holds is the activity the dialog is shown in, if that activity is still alive. I'm choosing shownActivity because it keeps the original intent and fixes the wording. A more generic name such as activity or hostActivity would also work. shownActivity stays closest to the existing identifier, so the rename is easy to scan, and it still says the activity might be gone.

I'm keeping this to a rename and nothing more. I could also fold the repeated "fetch, null-check, toast" block into a shared helper, because the onFailure and onError bodies are identical across several callbacks. That would change structure, not just naming, and it would make the review harder to read. The null checks, the order of the presenter and activity conditions, the VerifyCodeType branches that pick the success toast key, and the construction of VerifyCodeData from account, areaCode, verifyCode and isSubEmail all stay as they are.

There is an edge case to check. Each local is declared inside its own override, so renaming it inside each method cannot collide with another method's local. I still need to look for anything in the class, or a parameter of a nested function, already called shownActivity, because that would cause silent shadowing. I also need to search the rest of the project for other uses of showdownActivity. Other callbacks or sibling dialogs probably use the same name, and the whole point is consistency, so they should get the same rename.

Nothing outside these methods depends on the local's name. No public API, string resource or status-code handling changes. The resource keys g1_sdk_send_email_code_success_tip and g1_sdk_send_phone_code_success_tip are untouched.

No existing behaviour is changing, so tests only need to hold it steady. When activityRef has been cleared, the callbacks should do nothing. When it is live, onSuccess shows the matching resource toast for EMAIL_LOGIN and PHONE_LOGIN and starts the countdown. In the login failure handler, -901201 and -901301 open the create-account dialog, and any other code shows errorMsg as a toast. If those checks pass the same way after the rename, the change is done.